Every activity in the app, including the fact-result screen, still wraps each findViewById call in an explicit cast such as (TextView) or (LinearLayout). The current support library and compile SDK infer the view type from the assignment target, so these casts are redundant. They clutter onCreate and draw IDE warnings. I want the casts gone across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate of ActFactFinal, after setContentView(R.layout.act_fact_final), every view field is fetched with a cast. That covers bannerLayout from fb_banner, nameCard, nameLayout, nameFact, the share, rate and save ImageViews, and textLine1 through textLine6. Because findViewById is generic in the platform and AppCompat versions this project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing at compile time and do not change the runtime check: a mismatched layout type would still fail with a ClassCastException at the same assignment. So dropping them is purely cosmetic. I leave the ordering alone, including the comments saying these lookups must follow setContentView and that intent and gender must be set before fillFactLines. The odd indentation on textLine5 and textLine6 is left alone too, to keep the edit narrow.

The same cleanup belongs in the sibling activities ActMeanFinal, ActStart, ActMean and ActFact, including the dialog lookups in ActStart's exit dialog, so the style is consistent. Where a local is declared with an explicit type, like the Button exitButton, inference still works. One edge is that this relies on the compileSdk being recent enough for the generic signature, which the build configuration still needs a look to confirm. A test can only pin down that each screen still inflates and binds its views without error. A build plus a launch of each activity covers it.